The log pipeline's config interface no longer matches what its implementation provides or what the store and sender read from it, so the pipeline does not build. It should declare exactly the settings the pipeline actually uses, so host implementations plug in cleanly.

Today LogConfig declares app-level fields: getAppId, getAppVersion, getChannel, getLogLevel, getUploadPolicy, getLogDirectory, getProcessName and getUserId, plus getModule and getStateFlag. None of the app-level fields match what consumers need. LogFileStore needs profile and exception log names, a log path and a size cap. LogSender needs the url, the host, a header line and a file-selection strategy. LogConfig2 already carries an @Override getLogSwitch returning LogSwitchImpl, and that cannot compile against the current interface. I could keep the old names and map them in every caller. I would rather reshape the interface to the pipeline's real vocabulary. The implementation already follows it, and the old names (getChannel for a directory, for instance) say the wrong thing.

So the interface gets getProfileLogName, getExceptionLogName, getLogPath, getMaxSize, getStrategy typed as LogFileCache (TrafficLimitPolicy now extends that type), getHost, getUrl, buildHeader, getLogSwitch and getDeviceId, and keeps getModule and getStateFlag. LogFileStore, LogSender and LogConfig2 need to change with it, and other implementers still need a look.

There are two edge cases. getStrategy may return null, and then LogSender builds a TrafficLimitPolicy. getDeviceId returns null when LogConfig2 has no formatter. A test should check that LogConfig2 satisfies the interface, that a null strategy falls back to the traffic policy, and that the sender's server status takes its host from the config.